The new-regime report shows the "Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)" rows, and labels the refund or tax-to-pay formula with G, whenever any agricultural income is present. The tax calculation only brings agricultural income into the computation when both that income and the other income exceed their thresholds. Below them, the report shows G rows and a G-based formula for an adjustment that never happened, which misleads readers. The agriculture rows and the G-versus-F label should appear only when the integration actually applied.

Right now, when the report builds the new-regime table, one check decides whether the agriculture block appears: newRegimeData.bandAmount14 compared with BigDecimal.ZERO. The same check appears twice more further down. It decides whether the "Tax Refund" line (when bandAmount8 is positive) and the "Tax to be paid" line (otherwise) use the formula starting with G or the F-based one. So any positive agricultural amount switches the report into the agriculture layout.

The trouble is that agricultural income only changes the tax when it goes past a lower limit and the main income (bandAmount1) also goes past its own limit. The two limits already exist as BracketAmounts.DISABILITY_LOWER_VALUE and BracketAmounts.ELIGIBLE_AGE_FOR_SURCHARGE. Those names are unclear for this use, but they are the thresholds that apply. With a small agricultural amount or a low main income, the report shows slabTax11 and description7 as G and cites G in the formula, even though the figures come from F. I should still check that the tax step uses the same two comparisons to decide whether it fills slabTax11 and description7. Otherwise the display and the calculation could drift apart again.

I'll put the condition in one private static predicate that takes the regime summary. All three places then call it, instead of copying the two-part test three times. Keeping one test matters because the row display and the formula label have to agree. If one said G and the other F, the report would contradict itself. I'll also update the comment above the agriculture block to describe the real condition. The checks use compareTo == 1, so they are strictly greater-than. An amount exactly equal to either threshold counts as not applied, and the report falls back to F.

A test should cover these cases. A positive bandAmount14 below its threshold should give no agriculture rows and an F-based formula, for both refund and payment. A case where bandAmount14 is above its threshold but bandAmount1 is not should also give F. When both are above, the G rows and the G-based labels should appear. Values exactly at each threshold should behave as not applied.